A user's service plan offer and pack ids currently live inside a nested object on the user. They should sit directly on the user model so callers can read them without reaching through that object. The existing matching rules must not change.

Today, for each subscription entry, an "offer" writes the plan's externalId into user.servicePlanOfferType.offerId. A "pack" with a non-null externalId is appended to servicePlanOfferType.packs with +=, which mutates the nested object. I want the user itself to hold these values, so I'll assign servicePlanOfferId directly. For packs I'll build a new list each time with servicePlanPackIdList.orEmpty() plus the id. The list is probably nullable, so orEmpty() covers the first append.

I must keep the existing rules described in the comments: the last offer in the list wins, a null externalId clears the offer id, packs stay in list order and may repeat, and packs without an externalId are dropped. One real difference is that a user with no packs probably keeps a null list instead of an empty one. Any consumers that read servicePlanOfferType need a look.

Tests should pin down these cases:
- several offers, where the last one wins
- an offer with a null externalId, which clears the id
- duplicate packs, which are kept
- a pack without an externalId, which is skipped
- no packs at all, where the list stays null